The multi-language context has two problems. When no data source name is available, whether from InvocationInfoProxy on the server or from UserExit on the client, looking up the per-data-source instance fails, because the concurrent map rejects null keys. Separately, the user's default language is never recognised. Its code is compared against primary keys, so the lookup falls through to the first enabled language. A missing data source name should still get a working context, and the user's default language should take effect when no current language is set.

In the instance getter, dsName comes from InvocationInfoProxy on the server or from UserExit.getUserDataSource() on the client. It then goes straight into dsName_Instance_Map.get, and a ConcurrentHashMap throws on a null key. The doc comment even says the name "must not be null", but nothing enforces that. I'll turn a null into "" right after the branch, so both the lookup and the later insert under the class lock use the same non-null key. All callers without a data source then share one instance. Checking for null only at the get would still leave the put exposed, so normalising once is better, and the comment should describe the new behaviour.

In getCurrentLangVO, the second step passes the value from getUserDefaultLang() to getlegalLangVObyPK. The first step treats a language code with getlegalLangVO, and the user default is probably a code as well. I'll use getlegalLangVO there too and correct the comment that says matching is by pk_multilang. I still need to check whether getlegalLangVObyPK has other callers. I also need to check whether getUserDefaultLang really returns a code everywhere, because stored defaults could hold PKs. Tests should cover two things. First, a null data source name returns a non-null instance, and calling it again returns that same instance. Second, with no current language, a user default code that matches an enabled language wins over the first enabled one.